The player test, which opens a program from a page's play button, checks only that the preroll starts. Nothing checks that the ad request carries the device's Google advertising id, so losing that id would go unnoticed. The test should also assert that the FreeWheel ad request includes the id the test environment supplies.

Today aPagesPlayButtonOpensThePlayer resets the local server, taps the card thumbnail, and asserts that ExoPlayerActivity is showing with "Your program starts in 14". It never looks at what the app sent to the ad server. The only way I know to read the local server's requests is the reflection helper in ClientStreamTrackerTest. It needs reflection because the server's classes live outside the sandbox, and it is private and hard-wired to "/clientstream/". I'd rather not copy it. Instead I move it into AppHost as serverRequests(pathPart, waitMillis) with a path filter, and have the tracker test call it with "/clientstream/".

The helper drains every request taken since the last call. So right after host.start I call it with a zero wait on "/freewheel/ad/g/1" to throw away earlier traffic. That way the request I read later is probably the one the tap set off. After the tap I call it again with a 100 ms wait, take the first matching path, and assert that it contains "_fw_did_google_advertising_id=" followed by PlayServicesShadow.AdvertisingIdShadow.ID. The path goes in as the failure message so a miss is readable. If no request arrives, get(0) throws. That is an acceptable failure too. The method now declares throws Exception.